Closing the ladder page does not free all of its images. An image that the page loads more than once, such as 1611 (used by slots 0 and 2), stays cached after the page is hidden, so its memory is never reclaimed. Hiding the page should drop every image it used, however many times each was loaded.

Separately, closing the battle bracket should bring the ladder page back, because opening the bracket hid it.

ImageCache counts references today. Each load bumps a per-id counter in counts, and release removes the image from images only when that counter drops to zero. The ladder page loads 1611 for two slots but releases it once on hide, so the count stays at 1 and the decoded image lingers. I could make the page release once per load, but that pushes bookkeeping onto every caller and breaks again whenever a slot layout changes. I'd rather drop the counter and have release remove the entry unconditionally, so an image lives from its first load until any release. The trade-off is that if two owners share an id, one release evicts it for both; the other's next load just decodes a fresh BitmapImage. The cache's doc comment needs rewording to match.

The test should open the ladder, take the image from load(1611) while the page is open, hide the page, and assertNotSame against a fresh load. It then releases 1611 so it doesn't leak into other tests.

Because ViewStageTwoHandler hides the ladder page before showing the bracket, BracketCloseHandler now has to show LadderPage.instance again. ScreensTest should then reach the bracket through stageTwoButton rather than the generic loop. Reshowing the page probably triggers a state request, so that test must expect 17408 and reply 17409. An unused ActionListener import elsewhere can go.